The DAO provider classes in the database3 package are written against interfaces with unclear names (e_2, a_2, h_2.f), so it's hard to tell what they implement or what the null handling does. SessionDaoProvider and its sibling providers should read as ordinary Dagger factories built on the standard Dagger and javax.inject types. Behaviour stays unchanged, and readers and tooling can see what each provider is.

Right now SessionDaoProvider implements e_2<WebSyncStore>. It keeps an a_2<MessagesDatabaseAccess> as its database provider, and it wraps DaoAccessors.INSTANCE.getPresetMessagesDao(database) in h_2.f before returning it from provideSessionDao. The shape is plainly a Dagger generated factory: a get that delegates to a static provide method, a static create, and a null check on the provided value. The opaque names hide that. I'm replacing them with the real types: Factory<WebSyncStore>, Provider<MessagesDatabaseAccess> for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the return. I'm not inventing local wrapper interfaces, because that would keep a parallel abstraction nobody else recognises. I'm leaving the odd pairing alone: the class is called SessionDaoProvider but it returns a WebSyncStore built from getPresetMessagesDao. Untangling that is a separate question.

The same edit has to happen in every sibling provider in the package, such as DeviceDaoProvider, ProfileDaoProvider, ContactsDaoProvider and MessagesDaoProvider. Otherwise their types won't line up where the component wires them together. Callers of create probably pass Provider instances after this, but that still needs checking. A test should build the provider from a stub Provider, confirm get returns the DAO from DaoAccessors, and confirm a null DAO still fails fast instead of being returned.